The Robolectric helpers that drive the app through its screens are locked inside the settings test suite. These helpers cover following a newly started screen, answering an alert dialog, picking a date, waiting on a condition, opening the settings hub or a menu item, and reading the device calendar. Other test suites in the project need the same steps and would have to copy them. I want one shared set of steps that any test in the app can use, with the settings suites using it too. The tests must keep checking exactly the same outcomes.

Right now every shared helper step in this test goes through SettingsScreens. That covers opening settings, following the next started activity with follow, answering a dialog with answer, and waiting with waitFor(copy::isFinishing). It also covers reading calendar titles with events(), creating a device calendar with deviceCalendar(), and pickDate(activity, viewId, year, month, day). SettingsScreens is a package-private final class in the Activities test package. Its start() also resets the stores' singletons by reflection and points the app at the test server. None of that is settings-specific, and a package-private class cannot be reached from tests in other packages. That is the real need: pull the general steps into a project-wide helper and leave SettingsScreens with only what belongs to settings.

The plan is a shared helper class, AppTests, imported statically with a wildcard. The test files then read as plain steps: openSettings, next, answer, pickDate, events, deviceCalendar, menu, started. SettingsScreens keeps start(), shift(), shiftDates() and a new awaitFinish(activity). awaitFinish probably just waits on isFinishing through the shared waitFor, so each settings test doesn't spell out the method reference. I could have made SettingsScreens public and left it in place. But its name and its reflection-based reset of singletons would then leak into unrelated suites, so it is cleaner to move the reset and the plumbing into the shared class.

While moving them, I want the shared steps to be less tied to one screen layout. pickDate will take the date view itself rather than an activity plus an id, so it works for any view that opens a date picker. The month will follow DatePickerDialog's zero-based convention, which means March is now written as 2 instead of 3. This is the edge case to watch. Every call site in this file, in DeleteDataTest and in ExportTxtTest has to shift its month by one. The asserted data stays in the app's one-based "2024-3-…" form, so a missed call site would quietly pick April and break the range checks. events() will take the column to read, and here it is "title", so the same helper can later report other event fields.

DeleteDataTest repeats a block that creates a device calendar, writes its id into the "CalendarIds" preference, initialises CalendarHelper and enables sync. That becomes a single calendarSyncOn() returning the calendar id. Its shadowOf and CalendarHelper imports then go away. ExportTxtTest switches to menu, next, started and awaitFinish. The SettingsScreens source loses most of its imports, its SINGLETONS list and its launch plumbing. Its start() then only seeds settings row 1 through app() and relies on the shared start-up, which still needs a close look to confirm the reset and server property are still applied before the splash launches.

In this file, openSync still uses SettingsScreens.start() and AppPreferences to mark the user subscribed, and then goes through the shared openSettings and next. The copy test and the range-delete test keep the same flow and the same expectations. Early and Late land in the device calendar with one CalEventDao link per shift date. A range from the 4th to the 6th removes the middle events and leaves "Day 3" and "Day 6", and delete-all empties the calendar.

What the tests should pin down is unchanged behaviour under the new helpers. The same event titles should remain after the sync and the deletes, the same shift dates should survive in DeleteDataTest, and the same error toast should appear for an inverted range. The exported mail intent should also stay the same. If all of those pass with the zero-based months, the move kept the meaning of each test.